When the voucher/promo coupon response arrives, coupon counts and coupon sections should be set up properly. Right now the coupon sections run as a start/end animation pair. They should instead be built once from the first answer, and later answers should update the same coupons in place without adding duplicate sections.

Today the callback logs an event, then hands couponCountMap to the fragment through applyCouponCounts. If animationPending is set, it calls startCouponAnimation and endCouponAnimation back to back. Only after that do the isOnEnter marking and the adapter update happen. Running start and end together means no real animation occurs; what matters is building the coupon rows. Also, animationPending is never cleared here, so whether a second answer rebuilds everything depends on code elsewhere.

I will rename the count step to updateCouponsStatus, since it updates status on the coupons themselves. I will replace the animation pair with makeCoupons and clear animationPending right there, so the sections are appended only once. The fragment also needs the new methods, and I need to check whether anything else still resets animationPending or calls the old animation methods. A test should show that a first answer creates the sections and a second answer only updates the counts, with no extra sections.